The ad detail's similar-ads tagging should not fire again for an ad the user has already seen since the app started: the similar ads of a previously viewed ad count as tagged. The tracking code that will make that decision needs the piano property lists from the ad detail's tracking helpers. Today those lists come back as untyped lists, so every caller has to cast or work with an unknown element type. The helpers should state that they hand out piano properties, so the new tagging logic and existing callers get properly typed lists.

Today every public list field and builder in PianoTrackingProperties is declared as a raw List. The fields such as confirmSearchAgentProps, adClickProps or unitLinkProps, and the builders such as buildMakeOfferProperties, buildSimilarAdsProperties and buildShareProperties, all fill their lists with WhPianoProperty instances through com.uber.rxdogtag.r.N. The name of that helper is unclear, but what goes into it is always a WhPianoProperty array. The contents are uniform, yet the declared type throws that knowledge away, so a caller only sees a list of unknown elements.

That matters now because the similar-ads tagging in the ad detail is about to learn which ads were shown before. The store module gets a single shared history of viewed ad ids. The code that consults it will probably combine buildSimilarAdsProperties with other property lists and pass them on to the tracker. With raw lists, a Kotlin caller sees a list of unknown type and has to cast, and that cast hides a mistake instead of catching it. I want the element type in the signatures so that code can be written cleanly.

I could leave the helpers alone and cast where they are used, or copy each result into a fresh typed list. Casting spreads the same unchecked assumption over every call site. Copying adds allocations for no gain. Declaring List<WhPianoProperty> on the fields and return types puts the fact in one place, where the lists are built. Because of erasure it changes nothing at runtime: the same list objects with the same elements in the same order are returned.

I keep the scope narrow. buildClickProperties still takes a raw List for its path argument, and its body still works with raw locals: chapters comes from the kotlin.collections.u helpers, and a ListBuilder from r.l() collects the properties. The same goes for the locals inside buildXitiProperties, such as clickProperties. Returning those raw values from a method typed List<WhPianoProperty> is an unchecked conversion, which compiles with at most a warning. Typing the internals and the path parameter is a separate cleanup. The string fields callButtonLabels and callNumberLabels stay as they are.

Behaviour must not move as a side effect. The site_level2 mapping is unchanged: vertical 1 gives Job&Karriere, 2 gives Immobilien, 3 gives Auto&Motor, and anything else gives Marktplatz. buildSimilarAdsProperties still sets no site_level2 at all. buildPageProperties still adds paylivery as yes or no. Existing callers that cast the results can probably drop those casts. Any caller that stored a result in a differently typed variable would now fail to compile, which I would rather find out at build time. Those call sites still need a look.

A test should pin down the values rather than the types. For each vertical id, including one outside 1 to 3, it should check the site_level2 of the make-offer, self-promotion, share and page builders. It should check that buildSimilarAdsProperties returns exactly its four onsitead entries with the given format and no site_level2. For buildClickProperties, it should check that the last path element becomes click and that up to three preceding elements become the chapters, as in the documented example with AdDetail, Share and Mail. Once the history-aware similar-ads tagging exists, it deserves its own test: opening an ad already recorded does not send the similar-ads impression again.